The alert fragment casts `getButtonCancel(getView())` to `TextView` even though the value can be assigned without it. These unneeded casts clutter the code and cause redundant-cast warnings. The goal is a cleaner build with warnings removed and no change in behaviour, in line with similar cleanups elsewhere.

In two places the fragment takes the result of `getButtonCancel(getView())` and casts it to `TextView`. One is when it sets up `btnConfig` next to the save button. The other is the local `btnCancel` in the later setup block, where the button is relabelled as save. These casts only make sense if the helper returns a supertype. I probably need to confirm in the base class that `getButtonCancel` already returns `TextView` or a subclass of it. If it does, dropping the cast compiles to the same thing. If it does not, removing the cast breaks the build.

I am choosing to remove the casts rather than suppress the warning, because that is the same approach taken in the payment fragment, where `(View)` casts on `findViewById` are being dropped. The same check belongs in other fragments too. Nothing at runtime changes, so a test can only confirm that the file compiles and the buttons still get their labels and click listeners.